Tests in BackupExportTest interfere with each other. An export shows a snackbar, and if it is still showing when the next test starts, that test can read the old snackbar as the current one. Each test should begin with no snackbar left over from an earlier one, so the assertions don't depend on test order.

The setUp method grants storage permissions, makes async tasks run right away through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and saves three entries. Nothing runs after a test. The export paths show a snackbar. Under Robolectric's paused main looper, its timeout never fires unless the test moves the clock forward. So the snackbar is probably still registered as the current one when the next test looks up the current snackbar, and that can make the test match the wrong message or show nothing new.

I want to let the snackbar expire on its own, not dismiss it by hand. Moving the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) in an @After method covers every test at once, and no test has to know which view to dismiss. Four seconds should be longer than a long snackbar duration, but I should check which length the export code uses. This needs imports for After and Duration. The check is that all tests still pass in any order.